The "help us find a venue" test in FormsAndMenusTest drives the date picker by hand: it taps the date button, grabs the latest dialog, sets the date and presses OK. The new associate-screen tests for day and hour bookings need the same steps for dates and times. Picking a date or time should be one short, shared step that every test can call.

Today FormsAndMenusTest taps help_date with run.click. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2027, 1, 14), clicks the BUTTON_POSITIVE button and calls run.settle(). That sequence is why the test imports DatePickerDialog, DialogInterface and ShadowDialog. The booking tests will probably need the same dance with TimePickerDialog as well. Copying it into each test would spread Robolectric dialog details everywhere, so I'd rather put it in AppRun next to click and settle.

I'm adding pickDate(screen, button, year, month, day) and a matching pickTime(screen, button, hour, minute) to AppRun. Each one clicks, takes the latest dialog, updates it, confirms and settles. The month stays zero-based, as in DatePicker, and I'll say so in the doc comment so callers don't pass 2 for February. With the helper in place, this test shrinks to one call and can drop the three now-unused imports.

The existing assertion that the field reads "14-02-2027" stays. It still pins down that month 1 means February and that the screen formats the date as day-month-year.